The "Rearrange tabs" editor for contract details, and its sibling section editor, no longer line up with the shared quotes-page edit base class. Their hooks for title, adapter, drag handling, building rows, saving the new order and recording the starting order use names the base class does not declare. As a result the screens either fail to build or their overrides are never called. The editors should once again plug into the base class, so that the tab order can be rearranged and saved as before.

Today `ContractDetails4TabEditActivity` extends `QuotesPageEditBaseActivity` and overrides `getTitleResId`, `getRowAdapter`, `createDragHelper`, `supportsFilter`, `saveTabOrder` and `buildRows`. When there are no saved columns, it also calls `setColumns` with the codes of the tabs in their default order. The Java sibling `CdSectionEditorActivity` has the same kind of drift: it uses `initItems`, `saveAndFinish`, `getEditAdapter`, `getContentLayoutRes` and `isModified`. The base class's hooks are probably named `getTitleRes`, `getAdapter`, `createTouchCallback`, `buildAdapter`, `finishWithResult`, `getLayoutResId`, `isChanged` and `setOriginalOrder`. So these overrides no longer match anything, and the right fix is to rename them in the subclasses rather than to add aliases to the base class.

The signatures have to match exactly, not just the names. `getAdapter` returns `QuoteEditAdapter<*>?`, and `createTouchCallback` returns a plain `QuotesPageEditTouchCallback` built from `getAdapter()`. `supportsFilter` appears to have no counterpart in the base class, so I keep it as an ordinary function that returns false instead of deleting it. I still need to check whether anything reads it. The Java sibling's `onItemSelected` loses its `@Override` for the same reason. In Kotlin, I have to confirm that the `adapter` property and the explicit `getAdapter()` do not collide at the JVM level. The behaviour of each method body stays as it is: the result is still the row codes joined with no separator, and the activity still finishes. The no-saved-columns branch still lists every tab in `getTabs` order. It now records that order through `setOriginalOrder`, so the base class can compare against it when it decides whether anything changed.

A test should open the rearrange screen with and without saved columns. It should check that the rows appear in the expected order and that dragging a row reorders it. It should also check that the returned intent carries the concatenated codes, for example "abc" for codes a, b and c, and that leaving the order untouched is not reported as a change.